The formula function interface in org.apache.poi.hssf.record.formula.c carries the opaque name cm. Every spreadsheet function (YEAR/MONTH/DAY, ROMAN, RAND, and the rest) implements it, so readers cannot tell what the type means. It should have a descriptive name that says it is the function contract.

The interface cm declares the single method a(k[] args, int srcRow, short srcCol) that every formula function implements. Its name says nothing. Here CalendarFieldFunction implements cm, and its three shared instances eCy, eCz and eCA (YEAR, MONTH and DAY_OF_MONTH, with MONTH adding one) are typed as cm. I want the interface to be Function, matching its Javadoc, which says each function implements it. The constructor arguments and the fields eCB and eCC stay as they are, so behaviour does not change.

A rename means the interface file has to move and every reference has to change with it. That covers the implements clauses on Permut, Rand, Roman, Mode, fa, hh and the others, plus static fields such as Date2.INSTANCE. Callers that store or dispatch through cm probably need the same edit, so I should search for every remaining use. I also have to check that nothing in the package imports a different class named Function, since that would clash. The test is a clean compile, with the existing formula tests still passing unchanged.